The view binding classes, SimpleTextBinding among them, are built on a handful of short, unclear types: b.m0_2 and b.o0_2 as nullness annotations, c1.c_2 as the implemented interface and c1.d_2.a for child lookup. Because of this, lint and Kotlin callers get no real nullability information. Code that expects a standard AndroidX view binding cannot accept these classes. Readers also have to guess what each name means. The bindings should rely on the standard AndroidX annotation and view binding library types, so they read and behave like ordinary view bindings. Their public shape and runtime behaviour should stay the same.

Right now SimpleTextBinding implements c_2 and marks its fields, constructor parameters, getRoot, bind and both inflate overloads with @m0_2. The parent parameter of the three-argument inflate carries @o0_2, and the one-argument overload passes null for that parent. Going by where they are used, m0_2 is probably a non-null marker and o0_2 a nullable one. In bind, the label is found with d_2.a(rootView, id), cast to TextView and checked for null. Those names say nothing to a reader, and tooling cannot treat them as the AndroidX nullness annotations or the ViewBinding interface.

The fix is to use the real library types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById for the lookup. I could keep the short names as aliases or wrap them, but that leaves tooling blind and adds a layer nobody needs. Swapping each use for its standard counterpart keeps the method signatures, the control flow and the existing comments as they are. Only the imports, annotations, the implements clause and the lookup call change.

The edge cases are in the lookup. The comments already note two things. A view of another type at the id fails with ClassCastException, not the NullPointerException. And getResourceName can throw Resources.NotFoundException and hide the message. None of that logic changes. I still need to confirm that d_2.a really has the same contract as findChildViewById: it searches the root's children and returns null when nothing is found. If it behaves differently, for example by also matching the root itself, the missing-view path could change. The one-argument inflate passing a null parent fits with marking that parameter @Nullable.

The same replacement has to happen in every binding that uses these names. TextImageLayoutBinding, TitledRefreshListBinding and ItemStatsBinding2 follow the same pattern, and there are probably more. I also need to check that the module declares the androidx annotation and viewbinding dependencies, so the new imports resolve. Once nothing refers to b.m0_2, b.o0_2, c1.c_2 or c1.d_2 any more, they may be removable, but that needs a project-wide search first.

A test should check several things. SimpleTextBinding is an instance of ViewBinding. bind on a root containing the simpleTextLabel view returns a binding whose label is that TextView and whose getRoot is the given ConstraintLayout. bind on a root missing the label throws NullPointerException with the same message as before. inflate(inflater) and inflate(inflater, null, false) both succeed.